Logging across the mail app is fragmented. Different classes reach for different logger classes from unrelated packages, each with its own method names and conventions. The mail list activity, the from-view screen, the address-book delete call and the IMAP idle worker all log this way. That makes it hard to route, filter or change logging behaviour in one place, and easy for new code to pick yet another logger. The mail list activity, along with the others, should log through the single shared app-wide logger. Every existing message, tag and priority level should stay exactly as it is now.

Right now MailListActivity imports `log.Logger` and calls `printLog` with an integer priority, a tag and a message. It also uses `verbose` and `error` in a few places. These calls cover folder navigation in `goFolder` and the stored-folder resolve path, URI action checks, result handling for request codes like 998 and 1000, the refresh branches on resume, back-press handling, account initialisation and push registration. The file-private `tryOrNull` helper uses `verbose` when it catches a `NotModifiedException` and `error` for any other throwable. None of this is broken on its own. The problem is that sibling files log through other classes: FromViewActivity uses the same `log.Logger` but through a `log` method, the Cinnamon address-delete call uses `logging.AppLogger`, and the IMAP idle worker uses `zg.Logger`. There is no single logging entry point.

The consolidation target is the shared `app.ui.Logger2`. In this file the swap is mechanical, because `Logger2` offers the same surface the activity already relies on: `printLog(priority, tag, message)`, `verbose(tag, message)` and `error(tag, message, throwable)`. I keep every priority number, tag and message string identical, so log output and any filtering by tag stay the same. That includes the borrowed tags "MailListUtils", "BaseMessageListFragment", "TokenManager" and "extension". I replace the import of `log.Logger` with `app.ui.Logger2` rather than keeping both. Leaving the old import in place would let future edits drift back to the old class.

I considered a typealias or a thin wrapper named `Logger` so the call sites don't have to change. I'm not doing that because it hides which logger is really in use, and the goal is one visible entry point. I also considered folding `verbose` and `error` into `printLog` with a numeric level. I'm not doing that either: `error` takes a throwable, and keeping the dedicated methods preserves stack traces exactly as they are logged today. In the other files the mapping does vary. `log` and `AppLogger.log` become `printLog`, and `AppLogger.e` becomes `error`. In the FromViewActivity catch block, `warn` is kept as `Logger2.warn`. Whatever is done elsewhere, this activity needs nothing beyond the three methods.

Some edge cases need care. Several messages pass emails through `ViewAnimationExt.msg` before they are interpolated, and that masking has to be kept. The `tryOrNull` helper is a private inline function at the bottom of the file, so its body is inlined at every call site in this file. Switching the logger there is fine as long as `Logger2`'s `verbose` and `error` are public and reachable from inline code. They probably are, since other modules call them directly. The `app.ui.Logger2` import sits near the top, among the other imports. Import order has no effect on behaviour, though a lint rule might complain.

Beyond this file, the same migration covers FromViewActivity, the Cinnamon address-delete function and ImapIdleMntrWorker, plus further files. When the migration is done I still need to check whether `log.Logger`, `logging.AppLogger` and `zg.Logger` have any remaining callers, and only remove or deprecate them if none are left.

For tests, the main thing to pin down is that log output keeps the same priority, tag and text for representative paths. Good candidates are a `goFolder` call with `fromInit` true, the no-account branch of `initAccount`, and `tryOrNull` with both a `NotModifiedException` and a generic throwable. A fake or captured `Logger2` sink would let a test assert on those records. A compile-level check that no reference to `log.Logger` remains in this file also guards against regressions.